The request manager leans on raw collection types and then casts each element back by hand. This covers the ad list from the ad data, the image list on each ad, the header map, the ad event map and the parsed response pair. It also has a couple of bare current-time calls whose results are thrown away. The compiler flags unchecked conversions, and the casts hide the real element types from readers. I want this code typed properly so it compiles cleanly and reads clearly. Behaviour, logging and network calls must stay exactly as they are.

Right now preloadImages pulls adData.c() into a raw List and casts every element to the model class o. It does the same for ad.T(), casting each element to model class l before passing it to preloadImage. The request path stores the header map from com.bytedance.sdk.openadsdk.core.e.c.a in a raw Map. It then loops over a keySet cast to Set<String> and casts each value to String. The success callback stores the ad event map from model.a.a raw, and it casts the first ad out of result.adData.c(). The response parser holds b_2.a's result as a raw Pair and casts both first and second.

All of these casts exist only because the local variables are declared raw. Every cast names a single type: o, l, Set<String>, String, model.a, ArrayList<Integer>. So the element types are already known at the call sites. The fix is to declare the locals with those type arguments. That lets the compiler check the types, and the manual casts can go. I'll use List<o>, List<l>, Map<String, String>, Map<Integer, o> and Pair<model.a, ArrayList<Integer>>.

This only compiles without new warnings if the methods being called already return those parameterized types. I still need to confirm that for adData.c(), ad.T(), e.c.a, model.a.a and b_2.a. The direct calls like result.adData.c().get(0) passed to c_2.a, and parsed.first.a(...), depend on the same thing. If any of them returns a raw type, I get an unchecked assignment in place of a cast. Then I'd have to choose between leaving that spot alone and fixing the signature elsewhere. The Map<Integer, o> type for adEvents is an inference from how e.b.a() consumes it, and it needs the same check. I'm not widening any of these to wildcards, because the loops read elements and call methods on them as exact types.

Two callbacks start with a System.currentTimeMillis() call whose value is dropped. Both are the error handler taking code, message and error, and the response handler taking call and response. Dropping the calls changes nothing, since reading the clock has no side effect worth keeping. The handler's timing still comes from requestStart, which is captured elsewhere. In the failure logging call I pass code directly in place of Integer.valueOf(code). Autoboxing gives the same Integer, so the varargs logger gets an identical argument.

On edge cases, all the null and empty guards stay the same. These are the ads != null && ads.size() != 0 check, images != null && size() > 0, headers != null && size() > 0, adEvents != null, and parsed == null returning an AdResult with null data. Removing the casts does not remove the place where a ClassCastException could be thrown, since the compiler inserts the same casts when elements are read. With checked generics, a wrongly typed element could only come from unchecked code elsewhere. In that case the failure would happen at the same point, and it is not a new failure mode. The try/catch around request.b for each header remains, so one bad header still doesn't abort the loop.

Since nothing observable is supposed to change, the tests should pin behaviour, not types. A parse test should check that a response whose b_2.a result is non-null produces an AdResult carrying the same model.a instance and the same ArrayList<Integer> as the pair. It should also check that the optLong value gets applied to that ad data. A null parse must still produce null ad data. For the request path, the test should check that every header returned for the URL and body is set on the request with its exact value. For preloading, the test should check that each ad without e() gets both URLs, from Q() and R(), and every image from T() passed to the preload helpers. The project must also build without unchecked warnings in this class.